When a response comes back with code 600 (logged in elsewhere) or 401 (token expired) and carries no data, the user is logged out and sent to the login screen twice. The logout and navigation should run only once per such response.

In `ResponseParser`, the 600/401 branch always builds the login bundle and does the logout and navigation during parsing. After that it returns `t` if present. If not, it throws a `ParseException` with the code. The old comment already says that exception reaches `dealException`, which repeats logout and navigation for the same code. So an empty-data 600/401 triggers the whole flow twice. I haven't re-read `dealException` itself, and I should check that it really handles these codes.

The fix is to split the branch on `t`. When `t` is null, I throw the `ParseException` at the top of the branch before any navigation, and let `dealException` handle it once. When data is present, the in-parser logout and navigation stay as they are and `t` is returned. I'm not removing the in-parser handling altogether, because then the with-data case would lose its redirect, since nothing throws there. The trailing `t ?: throw` becomes unreachable for null, but it is harmless. A test should check that an empty-data 600 or 401 navigates exactly once, and that one with data still navigates and returns the data.